On the onboarding consent screen, a provided subtitle overlaps the first consent checkbox. The checkbox is always placed a fixed distance under the title, wherever the subtitle ends. The third checkbox's description is also squeezed into a narrow column tied to the checkbox itself. I want the first checkbox to sit below the subtitle when there is one and below the title otherwise. I want the third description to use the available width so the text is readable.

In OnboardingFlowConsentLayout the subtitle HtmlText is drawn only when vm.consentTexts?.subtitle is non-null. Nothing else is anchored to subtitleText, and the existing comment admits this. checkbox1's top is linked to titleText.bottom with a 40.dp margin, so the subtitle ends up in the same vertical band as the checkbox and the two overlap. I'll link checkbox1's top to subtitleText.bottom when the subtitle is present and keep titleText.bottom as the fallback, using the same null check that guards drawing it. Linking to subtitleText unconditionally is probably risky: when the subtitle isn't drawn, that reference has no constrained composable behind it. I'll keep the 40.dp margin and update the comment to match.

checkbox3Desc has width = Dimension.fillToConstraints, but its end is linked to checkbox3.end while its start follows checkbox3Title.start. That gives it a tiny or even negative span. Linking end to parent.end lets it fill the row, and the existing 20.dp end padding keeps it off the edge. A screenshot or layout test should check both subtitle cases: checkbox1's top sits below whichever element is last. It should also check that the third description spans to the parent's end.